The gender-update screen's controller wires its finish-on-success callback to the bare number 413. It registers, handles and discharges that id with the same literal. Nothing records what 413 means or ties it to the code that posts it. This is the same kind of magic-number sync id being cleaned up across the app. Make the id readable and shared so that registering, matching and unregistering cannot drift apart.

UpdateUserGenderController registers itself with UIHandler for id 413 in its constructor. In onSynCalled it finishes the activity when 413 arrives, and in onDestroy it discharges 413. The literal appears three times and carries no name, and the place that posts it after userService.UpdateUserInfo is elsewhere. If any one copy changes, the callback either never fires or is never unregistered. The other call sites being tidied now use named codes in the shared CommonMessageCode class, for example MESSAGE_COMMON_FOCUS, MESSAGE_COMMON_PRAISE and OPINION_FEED. So I'll use a named gender-update code from that class, UI_MYLOCAL_UPDATE_USER_GENDER, rather than a private field in this controller. A private field would hide the id from whoever posts it.

It is used as a switch case label, so the constant must be a compile-time int constant, a static final int. It must keep the value 413 so the unchanged posting side still matches. If the poster uses the literal, it is worth switching it to the same name. Behaviour should be unchanged. A quick check is that posting that code after a gender update still finishes UpdateUserGenderActivity, and that nothing reaches the controller after onDestroy.